When the app starts, the initial photo permission state is never filled in. The startup sync that runs beside the token refresher does nothing, so a user who already granted photo access still looks as if they had not until they go through the permission prompt again. Startup should record whether photo access is already held, using the same permissions and the same rule the activity uses after the prompt.

Right now `e()` builds the permission array inline: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from TIRAMISU on, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before that. It then requests them with code 77. The answer only arrives through onRequestPermissionsResult, so nothing outside an activity instance can ask whether access is already held. NotificationSync needs exactly that at startup, and it only has the StartupViewModel, whose scheduler exposes the application context. I'll move the version-dependent array into a companion getter, so `e()` and the new check share one definition and can't drift apart. Beside it goes a companion function that takes a Context and returns true only when every permission in that array is PERMISSION_GRANTED. That should match the rule onRequestPermissionsResult applies, though I still need to confirm it there. A companion member avoids needing an activity, and a getter re-reads SDK_INT cheaply each time.

NotificationSync then writes the result into initialPermissionState. Edge cases: it is all-or-nothing, so a partial grant counts as no access. The behaviour around the API 33 boundary and how WRITE_EXTERNAL_STORAGE reports on older versions probably deserve a look. Tests should cover which array is chosen above and below TIRAMISU, false when any permission is denied, and the startup state being set.